When several threads trigger signature parser initialization at the same time, a thread can see the shared parser list while it is still empty, partly filled, or not yet sorted. It may then pick the wrong parser or find none. Other threads should only ever see either no list or a complete, sorted one, so that parser lookup behaves predictably under concurrent use.

Right now the init method in SignatureParserBuilder assigns a fresh LinkedList to the static `parsers` field first. It then fills that list from the ServiceLoader and sorts it in place. Any other thread reading `parsers` in the meantime sees a non-null list that is empty or partly built. An empty list also makes a concurrent caller start its own reload, because init reloads when the list is empty as well as when it is null. The field is not volatile either, so the publication has no visibility guarantee. My fix is to build and sort into a local list and assign it to the field only at the end, and to mark the field volatile so that readers see the finished list.

I am not adding synchronization or double-checked locking. Two threads racing may still each run the ServiceLoader and the last assignment wins. That is harmless, since both produce equivalent sorted lists. A sort failure is still only logged, and the unsorted list is still published. The LinkedList is never mutated after it is published, which is what keeps concurrent iteration consistent. A test should run init from many threads at once and check that every observed list is complete and ordered.